The device-type variants of Authorization2 are being renamed, and the main activity's view model still refers to them by their old names. Until it is brought in line, it no longer compiles against the sealed hierarchy. It needs to keep the same per-device behaviour under the new names:
- analytics device counts per device type
- the SHS, guarantee-plus, remote-access, box-subscription and Matter-promote deep links
- the NFC/widget unlock that dispatches to the right command for each device

Device detection, deep-link routing and the analytics user properties should be unchanged from the user's point of view.

Everywhere this view model needs to know what kind of device an authorization belongs to, it calls `Authorization2.create(...)` and checks the subtype with `is` or `::class.java`. There are several such places:
- `trackDeviceCounts` pairs each `AnalyticsParams.DeviceType` raw prefix with a class.
- The SHS deep link filters for locks or doors.
- The NFC/widget path picks `sendKeyturnerCommand`, `sendOpenerCommand`, `sendDoorCommand` or `sendBoxUnlock` in a `when`.
- The box deep link checks for a box before posting `CMD_MANAGE_BOX_PACKAGE`.
- The Matter promote, guarantee-plus and remote-access handlers each filter the stored authorizations by one subtype.

All of these name `SmartLock`, `SmartDoor`, `Opener`, `Box` and `SmartLock4Basic`, and those names are going away.

The replacements are as follows:
- `SmartLock` becomes `ModernAuthorization`.
- `SmartDoor` becomes `TimedBaseAuthorization`.
- `Opener` becomes `LockAuthorization`.
- `Box` becomes `ConfigurableAuthorization`.
- `SmartLock4Basic` becomes `ModernLockAuthorization`.

`Vsl` keeps its name, so that pair in `trackDeviceCounts` stays untouched. The naming is unclear to me, and some pairings read strangely. For example, `LockAuthorization` will drive `sendOpenerCommand`, and `ModernAuthorization` will drive `sendKeyturnerCommand`. So I have to be strict about applying the mapping one to one rather than guessing from the words. The point is that every branch keeps reaching the same command, dialog and analytics key it reaches today. I'll leave the surrounding identifiers alone, including the local variable names, the log messages and the command functions, because they describe user-facing device kinds and changing them here would widen the scope for no gain.

I could add typealiases for the old names to keep call sites compiling. But that would leave two vocabularies alive for the same sealed types and hide the rename rather than finish it. `MatterRemoteAccessParser` also filters for the SmartLock 4 Basic variant and moves to `ModernLockAuthorization` alongside this file, so a direct substitution keeps the codebase consistent. Other callers of these subtypes elsewhere in the project probably need the same treatment; the compiler will list them, and each one still needs a look.

There is one edge case worth checking. The SmartLock 4 Basic variant may be a subtype of the general smart lock type. If `ModernLockAuthorization` relates to `ModernAuthorization` the same way, two things stay as they are today:
- The ordering in the NFC `when` still sends such devices to `sendKeyturnerCommand`.
- `handleMatterPromoteDeepLink` still narrows to just those locks, combined with `isPaywallActive`.

If that relationship changed during the rename, the `when` order or the guarantee-plus and SHS filters could silently include or exclude devices. So I want to confirm the hierarchy before trusting the substitution. The `else` branch logging "No suitable device" should keep catching `Vsl` and anything unmatched.

`trackDeviceCounts` uses the class objects rather than `is` checks, so whatever counting loop follows compares against these exact classes. If it matches by exact class instead of by assignability, a subtype relationship matters there too. I'll need to look at how the loop uses `clazz` to be sure the per-prefix device counts don't shift.

For tests, I want to pin down the following for each stored device kind:
- `trackDeviceCounts` reports the same count under the SL, SD, OP, VSL and BX prefixes as before.
- The NFC/widget dispatch calls the matching send function.
- The box deep link only posts `CMD_MANAGE_BOX_PACKAGE` for a box and otherwise takes the fallback path.
- The guarantee-plus and remote-access handlers show their "no device" popups exactly when no smart lock or smart door, respectively, is stored.
- Matter promote and `MatterRemoteAccessParser.parse` only consider SmartLock 4 Basic devices, with `DeviceNotFound` returned for a `nukiId` outside that set.